The device-control list adapters for switches, curtains and doors, fans and dimmers, and remote-controlled devices each repeat the same row plumbing: inflating the row layout, caching views in a holder, counting and fetching items, and writing the title into `tvTitle`. Only the per-row controls differ. The copies are tedious to keep consistent and easy to let drift. Maintainers want that common list behaviour in one place, with each adapter keeping only its own controls. What users see and the reports sent to the listener must not change: the same titles, button statuses and `EnumType` values.

Right now the curtain and door adapter extends `ArrayAdapter<DeviceModel>` but never hands its list to the superclass. It keeps its own `deviceModels`, overrides `getCount` to return zero when the list is null, overrides `getItem`, and in `getView` inflates the layout, fills a `ViewHolder` with `tvTitle`, `btnOpen`, `btnStop` and `btnClose`, sets the title, and then calls `setReport` so the three buttons report `ADAPTER_2` with statuses 1, 2 and 0. The fan, switch and remote adapters have the same skeleton and differ only in the controls. That copied skeleton is the whole problem.

I'm moving the skeleton into a generic `TitleAdapter<T>` that takes the context, layout resource and item list. Each subclass supplies `getTitle(T)` and `bindRow(View, int, T)`. I'm not pushing it all into `ArrayAdapter` by passing the list to its constructor, because the adapters keep a reference to a caller-owned list and rely on `notifyDataSetChanged` after it changes. Routing through `ArrayAdapter`'s internal handling might change how that behaves. A small base class keeps the current model. I'm also dropping the per-adapter `ViewHolder` in favour of `findViewById` inside `bindRow`. That costs a few lookups per bind on short lists, which is acceptable for much less code. The base probably still caches the title view. How it does that, and whether it keeps the null-list guard in `getCount`, still needs a look.

For this adapter, `bindRow` only wires the three buttons through the existing `setReport`. That method already installs a fresh listener capturing the current `DeviceModel` on every bind, so a recycled row reports its new model and not a stale one. The constructor keeps the same argument order, so callers need no edits. The fan adapter moves its level text into `bindRow` and keeps the `MAX_LEVEL` mapping. The remote adapter moves its row click listener into `bindRow` and still sets it on every bind. The switch adapter follows the same pattern. Imports for `LayoutInflater`, `ViewGroup`, `ArrayAdapter` and `TextView` go where they are no longer used.

A test should check three things. Each row shows its model's title. Pressing open, stop and close sends `ADAPTER_2` with statuses 1, 2 and 0 and the model at that position, including after a row view is reused for a different position. A null or empty list should produce zero rows, as it does today.